The bundle manager still calls helpers the rest of the app has moved away from. It stops the script bridge through one class, records the developer/bundle flag through a setting call, and caches decoded bundle images through a separate skin-cache helper. The surrounding classes now expose these through different types and method names, so this class is out of step and probably no longer builds cleanly against them. It should stop the bridge, record the flag, and cache and clear bundle images through the current APIs. Behaviour for users must stay the same: switching bundles, loading images and resetting state.

Right now `stopBridge` checks `KonyScriptBridge.delegate` and calls `stop()` on it when it is not null. The bundle-loading branch reads `objArr`. When the argument is empty or nil, it sets app type 0 and calls `appSettings.setDevMode(false)`. Otherwise it calls `setDevMode(true)` and sets app type 3. The image loader first looks up `SkinUtil.getCachedSkin(str, true)` and returns the hit only if it is a `BitmapDrawable`. On a miss it decodes the stream, wraps it in a `DensityBitmapDrawable`, and stores it with `SkinUtil.putCachedSkin`. The reset path calls `SkinUtil.clearSkinCache()` alongside the other cache clears.

Other parts of the code base are being brought onto a new set of APIs. `Skin` now comes from `app.bridge`, and widget interfaces and listener methods have new names. It looks like the image cache now sits on `Skin` as `getCachedImage`, `putCachedImage` and `clearImageCache`. The bridge delegate probably lives on `StoreLibrary` with a `release()` method, and the flag setter is `saveDefaultFlag`. I want to check each of these signatures before relying on them, especially that the cache methods still take the same boolean third argument.

I could leave thin forwarding shims in the old helper classes so that this file does not need to change. But that keeps two names for the same cache and bridge, and the other callers are already moving over. So I'll switch the call sites directly and keep every surrounding condition exactly as it is. That covers the null check on the delegate, the `instanceof BitmapDrawable` guard on cached hits, the empty/nil test on `objArr`, and the ordering of the app-type and flag calls.

Edge cases stay as they are. `stopBridge` with no delegate should remain a no-op. A cached non-bitmap entry should still fall through to decoding. Nine-patch files still return through `decodeNinePatch` without reaching the put. Tests should pin down three things. First, a second load of the same path returns the cached drawable, and after a reset it is decoded again. Second, the flag is saved as true with app type 3 when a bundle path is given, and as false with app type 0 when the argument is empty or nil. Third, `stopBridge` releases the delegate only when one exists.